The profile and register view models still carry small Kotlin leftovers: a lookup that returns an always-null local, a status code copied into a temporary only to be interpolated once, Java-style getter calls, and needless `!!` and `?.` on values that are already non-null. These should be cleaned up without any change in behaviour, so the code reads as plain idiomatic Kotlin.

In ProfileViewModel, the option lookup declares `optionItem` as a nullable local set to null, never assigns it again, and returns it at the end. Every match inside the branches presumably returns early, so the final return always yields null. Returning null directly says what happens for an empty list, an unknown element type or no match, and it removes a variable that suggests a reassignment that never occurs. In the failed-response branch of `updateProfileOnServer`, `errorResponse` only holds `response.code()` so it can go into the message string. Interpolating the call directly leaves the text, e.g. "500 - Server denied request, please try again", unchanged.

RegisterViewModel gets the same treatment. `locale?.getLanguage()` becomes the property access `locale?.language`. The `!!` after `getRegisterMaster` and the `?.` on `apiResponse` go away, which only compiles if both are already non-null types. I need to confirm that before dropping them. Tests should pin down that a failed profile update still produces the status-prefixed message and that an unmatched id still returns null.